In the pile-top detection routines of the waveform list view, the threshold local is called `iEth` even though it is a double computed from `nfMaxV / 4`. The `i` prefix normally marks an integer in this class, so the name suggests the threshold is truncated when it is not. Readers reviewing the detection logic are misled. The name should match the variable's real type, with no change in behaviour.

Two methods in this class compute a threshold as a quarter of `nfMaxV`, store it in a double named `iEth`, and then scan `m_fVbuf` with a loop from index 2 up to, but not including, 1000, reading as far as index 1003. Samples below the threshold count toward the pile-top run. Elsewhere the class follows a Hungarian-style convention: `iPileTopPosbuf` and `iUpDotCnt` are ints, `fMaxVbuf` and `m_fVbuf` carry `f`, and `nfMaxV` has its own prefix. So `iEth` reads like an integer. Someone checking the comparison `m_fVbuf[kk] < iEth` could reasonably assume the quarter value gets truncated, and that would distort any reasoning about near-zero thresholds.

The fix is a pure rename to `dEth` in both methods, at the declaration and at its one comparison in each. I'm not changing the type to int to match the old name, because that would truncate the threshold and change which samples qualify. The variable is local, so nothing outside these methods refers to it, and no other code has to change. Since the arithmetic and comparisons stay the same, existing tests should pass as they are. A regression test on a known waveform should produce the same pile-top position before and after the rename.